The home-list job detail tests, covering the free phone view and the paid order that is cancelled, are built on the session helper that belongs to the personal-centre ("me") screens. Those are job-seeker home-list flows, and they should rest on a session meant for the seeker side, the same one the home-list picker tests are moving to. That keeps the "me" helper free to change for wallet and profile tests without breaking home-list tests. The tests must still check the same things: the remaining-views count, the unlocked phone, and the cancelled-payment order.

Right now the detail activity test creates a MeSession in setUp. It uses the static MeSession.await to wait for the job name, the phone popup and the unlocked phone number. It also reads session.server.orders() to check that a cancelled payment still left one order whose orderNo appears in PayTask.lastOrderInfo. Nothing in these assertions belongs to the personal centre. The test just needs a fake server, a way to post a job, and a polling wait. The coupling to MeSession is probably historical. Other tests still lean on MeSession, for example the wallet test through rowText, and MeSession's click helper is also changing to reset ButterKnife's debounce flag. So keeping home-list tests on it ties them to changes made for other screens.

The cleanest move is to point the test at SeekerSession, as CityAreaActivityTest is doing, rather than add more seeker-specific helpers to MeSession. The test keeps its shape. The field type, the constructor in setUp and every await call switch names, and the assertions and flow stay the same. For this to compile, SeekerSession must offer a static await taking a condition, a public server with orders(), and whatever setup the @After teardown and the job-posting helper call on the session. The picker test also needs postJob, listen and the Heard type. I still need to check that the teardown method this test uses exists on SeekerSession with the same meaning, and that it resets the fake server and PayTask state between tests.

Most of the weight sits in the edge cases, because this test is timing-sensitive. The free-view path depends on the server reporting "剩余3次" and then returning phone 13700000009 after the reload. The paid path depends on the cancel toast "用户取消了支付" and on exactly one order existing. SeekerSession's await has to poll the main looper the same way MeSession's does, or these waits could hang or pass too early. The test itself should keep pinning those same outcomes.